The template repository and its converter signatures declare nullable types where a value is always present. Callers must deal with nulls that never occur, and the code is out of step with the renamed request, favorite and adapter properties now used elsewhere. Tighten these types so the template list flow compiles cleanly and stays consistent.

Right now `getTemplateContentList` takes a `TemplateListRequest?` and passes it straight into `HomeApiManager.templateApi.getTemplateContentList`. The callers, such as `TemplateContentFragment`, always build a request. The fragment builds one with `TemplateListRequest(scene = scene?.id)` for the cache key, so the nullable parameter only suggests a case that cannot happen. Making it non-null lets the compiler catch a missing request. It also probably has to match the API interface's parameter type, which still needs a look. The converter factory's `requestBodyConverter` override returns `Converter<*, RequestBody?>?`. Narrowing that to `Converter<*, RequestBody>?` makes the converted body itself non-null, and it should agree with Retrofit's declared override signature. I'm leaving the outer nullability alone, because returning null there is how the factory passes on a type.

I considered keeping the nullable parameter and adding a null check. That would only hide a contract the API never offers. Other files move along with this, using the `scene` field, the `favorite` flag and `isStateViewEnable`, so the request model and adapter need checking too. A test should confirm that a non-null request reaches the API unchanged. It should also confirm that a `@GET` method still gets the converter the factory provides.